In the detail page's related-items list, the video item and its variant both render with the same left-image layout. The main video item should use the large image-for-video layout so it looks different from the variant, and stop mirroring it.

Today the provider that builds the DopamVideoQuickAdapter in KnewViewNativeFragmentModel takes both dopamItemVideo and variantItemVideo from the same named binding, "dopam_item_in_detail_video_image_left". The comment next to it even says the video item and its variant share one layout. So the adapter has two video slots, but it can never show two different presentations. The fix is to point dopamItemVideo at the "dopam_item_in_detail_video_lage_image_for_video" binding and leave variantItemVideo on the left-image one. The qualifier has an unclear spelling ("lage"), and I have to match it exactly as it is declared. A corrected spelling would not resolve.

I keep the change at the injection site rather than swapping arguments inside the adapter, because the named layout ids are how each slot gets chosen. The comment also needs trimming: the sentence about the shared layout will no longer be true. I still need to confirm that a binding with that exact name exists in the module and provides a layout. If it does not, Hilt will fail at compile time. A test should check that the adapter receives two distinct layout ids for the video slot and the variant slot.